The codebase has two interchangeable supplier abstractions: a local Supplier2 interface and Guava's Supplier. Providers, flag holders and latency-logger fields are typed against the local one. That splits types and makes it awkward to pass these objects to code expecting Guava's Supplier. Consolidate on Guava's Supplier.

Right now LatencyActionLogger keeps its latencyTrackerProvider, enabledFlag, samplingRate and minLatencyFlag as Supplier2. The many flag-holder singletons implement Supplier2, among them GateProvider, ToggleProvider, LongProvider and FlagPrefetchSupplier, and so do ClipRectProvider, LazySupplier and FieldValueSupplier. StatusProtoSupplier already implements com.google.common.base.Supplier, but its Javadoc still links Supplier2. Having both types means anything built for Guava's Supplier can't accept these objects without an adapter. I'd rather switch everything to the Guava type than write adapters or keep Supplier2 extending it, because the fields and classes only appear to rely on a get() method.

The work is mechanical. I import com.google.common.base.Supplier in each file that doesn't already import it and retype the fields and the implements/extends clauses. I also fix the Javadoc mentions, like the ClipRectProvider comment and the StatusProtoSupplier link. The constructor and any casts of get() results in LatencyActionLogger still need a look, since they probably assume Supplier2's signature. I should also check for remaining Supplier2 references elsewhere before deciding whether the interface can be deleted. The build compiling is the main check. A test should confirm that the flag suppliers still return their holder instances through get().